In VisitOutlet_ReturnAdapter, the constructor's last parameter is called myactivity, but it is stored in the field key. The Javadoc also talks about myactivity. Anyone reading the constructor or its docs has to work out that the two are the same value. The parameter and its documentation should use the same name as the field, so the "viewmode" read-only behaviour is clearly tied to it.

The constructor takes context, add_productstockname_json, str_show_total_amount and a fourth String named myactivity, then assigns this.key = myactivity. The other parameters are named after the fields they fill; this one is not. The Javadoc says myactivity "viewmode" makes rows read-only and that myactivity must not be null, so the doc names the parameter while the rest of the class probably reads key. I'm renaming the parameter to key and writing this.key = key, so it lines up with the field the same way str_show_total_amount does.

I could instead rename the field to match the parameter. That would touch every place in the adapter that reads key, and the field is probably used in the row-binding logic. Renaming only the parameter keeps the change inside the constructor. The Javadoc needs updating to say key, including the note that it must not be null.

Java callers pass arguments by position, so no call sites change and the behaviour stays the same. There is nothing new for a test to check beyond the existing viewmode handling.